When one player leaves a two-player round partway through, the other player's round should still end properly. They should get results listing just themselves and be back in the lobby, not ready. Nothing currently pins this down at the networking level, so it could quietly break.

The networking tests cover the lobby: readying up, and a guest taking over hosting when the host leaves. None of them starts a round and then has someone drop out. I want a test where Ann and Bob both mark themselves READY through `updateReadyState` and wait until `ann.startTime > 0`. Then Bob leaves, and Ann must receive results and see a roster holding only herself as NOT_READY. The last roster field reads 1 here instead of 0 as in the host-leaves test, probably because a round has now been played. I await the results and the roster in one condition, because I don't know which of the two updates arrives first. The results should then hold only Ann, frozen in the IN_GAME state she had when the round ended.

A test that drives the phone UI would also work, but it is slower and tests screens rather than the protocol. The UI tests already check the lost-host case through the ERRORED screen. That file repeats the same round setup twice, so I am moving it into a shared helper.